The paging state type in core.paging is still called PagingState2, a leftover name that suggests an older PagingState exists alongside it. Every screen and view model that pages through lists imports and matches on that awkward name. The type should go by the plain name PagingState everywhere, with no change in paging behaviour.

The notification list screen imports PagingState2 from core.paging. It checks PagingState2.Loading to decide whether the pull-to-refresh spinner shows. That spinner covers both the first load and a page load in progress. The preview builds its UI state with PagingState2.Complete. The same type runs through PagingLazyColumn, which handles Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete. It also appears in the apartment picker state, the listing collection detail view model, the result list screen and its generated composable singletons. The "2" suffix carries no meaning any more, so the type should simply be named PagingState.

This is a pure rename, so I rename the type in core.paging and update every import and qualified reference in one pass. Keeping a typealias for the old name would only prolong the confusion. The exhaustive when in PagingLazyColumn has to keep listing every case, and the equality and is checks must keep their meaning. A compile across all modules is the real check. Existing paging tests should still pass unchanged, apart from referring to the new name.